The 24-hour time picker dialog is built on a base class and helpers with unclear names: an unnamed create hook, single-letter accessors for context, arguments and strings, and a builder whose title and view are set by writing raw parameter fields. That makes it hard to read or maintain. It should use the standard fragment dialog lifecycle and the Material alert dialog builder, matching the other dialogs in the package. The Cancel button should also get an explicit text label. Behaviour must stay the same: 00:00 when arguments are missing, the same title and OK text, and the chosen time reported on OK.

Today TimePickerDialog extends i_2 and builds its dialog in a0(). It inflates the layout using a context from j(). It finds the TimePicker through ViewBinder.findChildView, with the id first and the root second. It reads "current_hour" and "current_minute" from the bundle field h_3, and each one falls back to 0. The dialog comes from a DialogBuilder created with R(). Title and custom view are set by writing params.d and params.o on an AlertController.b_2. The negative button gets only a listener and no text. None of these names say what they do. I want the class written against the APIs those names stand for, so it reads like the sibling dialogs that are moving to DialogFragment and MaterialAlertDialogBuilder.

The changes map one to one. i_2 becomes DialogFragment and a0() becomes onCreateDialog(Bundle). j() becomes getContext() for the inflater, and h_3 becomes getArguments(). o(id) becomes getString(id), and R() becomes requireContext() for the builder. The writes to params.d and params.o become setTitle and setView. The child lookup becomes ViewBindings.findChildViewById(rootView, id); the argument order is reversed, so I need to pass them carefully. I could keep a small wrapper around the old builder fields, but that keeps the field names nobody can read. The Material builder's public setters say plainly what is being set.

The negative button needs care. The Material builder's setNegativeButton takes a label together with the listener. So I pass getString(2132017299), which I expect is the usual cancel string. I still need to confirm that resource. The OK button keeps resource 2132017502, and the title keeps 2132017601.

Behaviour must stay the same. Null arguments, or missing keys, still give 00:00. A layout without id 2131362103 still fails right away with a NullPointerException naming the resource. The root is still cast to ConstraintLayout. The build-version branch that picks how hour and minute are set on the picker is untouched. If onTimeSet is never assigned, OK still drops the time. TimePickConfirmListener and TimePickCancelListener are still built with this. Their constructor parameter types probably name the old base class, so they need a look. So do any callers that show this dialog through the old fragment manager calls. The neighbouring dialog fragments are being migrated the same way, so shared helpers such as ViewBinder and DialogBuilder may lose their last users.

A test should cover several cases. First, show the dialog with no arguments and check that the picker reads 00:00 in 24-hour mode. Next, with "current_hour" and "current_minute" set, check that the picker shows those values. Then check the title and OK text, and check that the negative button now shows the cancel label and dismisses without calling onTimeSet. Finally, check that pressing OK calls onTimeSet with the picker's hour and minute. A case with a bad layout would confirm that the missing picker still fails fast.